The store test helpers only open a store by its position in the home feed, and only by row. That is not enough to reach product pages in stores such as "Corner Bakery", whose position I shouldn't have to hard-code. I want tests to be able to open a store by its name and tap a product's picture to open its product page.

Two other things need fixing. The basket carries over between tests in the same run, so counts depend on test order. And a store row that isn't there fails with a bare null-pointer error instead of showing what was on screen.

Today `openStore(int row)` grants location, launches the splash, taps browse, builds `MainActivity` from the next intent and settles. It then calls `findViewHolderForAdapterPosition(row).itemView.performClick()` on the home feed's store list. If the feed lays out differently, that view holder is null and the test dies with a NullPointerException that says nothing about the screen. `ServicesModel.instance()` is a singleton, so a basket filled by one test is still there when the next test in the same JVM starts. Assertions like `getBasketItemCountById("p-apple") == 2` then depend on order. Each test should begin like a fresh install, so the first thing `openStore` does is `ServicesModel.instance().clearCart(true)`.

For product-page tests I need to reach specific stores, "Green Grocer" and "Corner Bakery", and I don't want to count feed rows. The app has a home search, so the natural route is the one a user takes. I'll browse as a guest without opening anything, type the name into `searchField`, settle, and tap the matching cell in `recyclerViewSearch`.

To share the setup, I'll let `openStore(int)` return straight after settling when `row` is negative. The name-based overload then calls it with -1 and carries on from the search. That is lighter than splitting the launch into a separate helper.

Finding the cell needs care. `findViewsWithText` matches substrings and ignores case, so I'll accept only views whose text `contentEquals` the name. From there I climb parents until the parent is a RecyclerView, which gives the list cell itself, since that is the view that probably carries the click listener. If nothing matches, the test throws an AssertionError containing `AppHost.dump` of the list. The positional path gets the same treatment: a null view holder throws with a dump of the feed.

The second need is in the grid. `card(main, label)` currently returns the whole grid cell, and the quick-add, plus, minus and counter lookups all search inside it. To open a product page, the tap probably has to land on the product image rather than the cell. So I'll move today's lookup into `row(main, label)`, which returns the whole grid cell. `card` becomes `row(...).findViewById(R.id.image)`, meaning "the card you tap". Every existing caller that reaches into the cell for `quickAddText`, `plusHitArea`, `minusHitArea` or `itemCounterText` has to switch to `row`. Otherwise it would search inside the image and find nothing. That covers `plusAndMinusOnACardChangeTheBasket` and `counter`. `badge` and `grid` stay as they are.

The tests should pin down that tapping a card lands on `productFragment` with the product's name, description and add button visible. Quantity changes on the product page should update the basket count, the `itemCount` text and the badge. A product with a required choice should refuse to be added, show a toast and stay on the page until an option is picked. The existing plus/minus test should still pass through `row`, and with the basket cleared at the start its counts shouldn't change with test order.